The share-complete retry reaches the task service through the page model's stored `taskService` handle and casts it. It should get the service from the app's router the same way other modules do. That way the retry no longer depends on the model holding that reference.

Today `retryShareComplete` reads `model.taskService.value`, casts it to `TaskService`, and calls `loadSerializable(shareId, model.pageSize)`. It does this for the first attempt and again inside the loop after each backoff. The result is cast to `Pair<Int, Boolean>`. The loop bumps the shared `currentCount`, delays by `currentCount.element * 100L`, and returns once the count reaches `maxRetryCount`. I want to resolve the service through `RouterHelper.navigation(TaskService::class.java)`, which means importing `router.RouterHelper`. I could cache the service in a local at the top of the function. Instead I'll resolve it at both call sites, so each retry asks the router afresh. The counting, the delays and the early return all stay as they are.

The `!!` assumes the router always finds a `TaskService`. If it doesn't, this throws where the old cast would have thrown on a wrong type, so the provider registration still needs a look. Whether `model.taskService` can be dropped from the model, and whether other callers use it, also needs checking. A test should stub the router's `TaskService` and check two things: the attempt count stops at `maxRetryCount`, and nothing is loaded when the counter already starts at the limit.